Variables and parameters of type ReportCollector are named "conductor" in the RuntimeEnvironment constructor and in LauncherImpl's startup code. The name does not match the type or its role, which misleads readers. Rename them to reflect that they are report collectors.

The RuntimeEnvironment constructor takes a ReportCollector named conductor. It registers the first text and summary reporters with it through addReport. LauncherImpl also holds the result of areRuntime.reportCollector() in a local called conductor and calls setReportStreamMap on it. "Conductor" is probably a leftover from an older concept, and it makes the code read as if some orchestrating object were involved. The comment in the constructor already says the reporters are registered "with the collector", so the name and the prose disagree.

I will rename the parameter and the local to collector. Both are local in scope: the constructor is package-private and a parameter name is not part of its signature, so callers are unaffected. The behaviour stays the same, since the same methods are called on the same objects. The remaining thing to do is search for other "conductor" identifiers tied to ReportCollector in the project. No new test is needed beyond the existing build passing.